Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 9. Readers have to recall which Android release each number is. These checks should read as named Android versions, with exactly the same behaviour on every device.

In HomeTopWidget, the tab styling picks between the Context-less setTextAppearance, which only exists from API 23, and the older overload that takes a Context. It does this with SDK_INT >= 23, written twice. The same pattern appears elsewhere. The orientation checks in ShowDialogSwitchConfig and OpenLoginSwitchConfig use == 26. openAppSettings in FeedSelectedFragment uses >= 9. I'll replace each literal with the matching Build.VERSION_CODES name: M for 23, O for 26, GINGERBREAD for 9. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound.

I'm not pulling the setTextAppearance branch into a helper, and I'm not touching the raw style IDs 2131886468 and 2131886469. That is a separate cleanup. No test is strictly needed. If one is wanted, it should confirm that the API 23 and API 26 paths still resolve as before, including the == on O, which deliberately excludes 27.